Several query helpers in the constraint utility class, along with a similar SQL Server object lookup helper, store a query result in a local variable named `list` or `map` and then return it on the next line. These variables do nothing except make the methods longer, and static analysis flags them as "immediately returned local variable." Return the result of the `SqlQueryUtil` call directly so the methods read cleanly and the warnings go away. Behavior, signatures and logging must stay exactly as they are. This is purely a readability and code-quality cleanup.

In `ConsUtil`, several methods follow one pattern. They build a SQL string in a `StringBuilder`, log it through `absCons.logSql` with escaped schema, table and constraint names, and then call either `SqlQueryUtil.selectOneColumn` or `SqlQueryUtil.selectOneStrMap` with the same escaped arguments. In four places the result goes into a local variable, `List<String> list` in one and `Map<String, String> map` in three, and the very next statement returns that variable. The last of these methods only passes the schema and constraint name, not the table name. `SqlserverObjUtil` has the same shape: it logs, stores the `selectOneStrMap` result in `map`, and returns it.

Nothing is functionally wrong here. The locals are simply redundant. They carry no name that adds meaning beyond the method's own return type, they are never inspected or changed, and they trigger the common "local variable is redundant / immediately returned" inspection. Removing them makes each method end with the query call itself, which is what the method actually does.

The fix is to replace the assignment with a `return` of the same expression and delete the separate return statement. In one method there is a blank line between the assignment and the return, and that goes too. Another option would be a broader refactor that collapses the repeated log-then-query sequence into a shared helper, since the argument arrays duplicate the `logSql` arguments. I am not doing that now. It would touch more behavior, such as the order of logging and querying and how arguments are built, and it goes beyond a warning cleanup. I keep the edit minimal so each method is visibly equivalent.

On edge cases, the expression I return is character-for-character the one that was assigned, including the `Object[]` argument array and its order. Return types don't change either: the `List<String>` method still returns the `selectOneColumn` result, and the map-returning methods still return `selectOneStrMap`. Whether those calls can return null or an empty collection is irrelevant, because whatever they returned before is returned now. Checked `SQLException` propagation stays the same. The `logSql` call still runs before the query. After the change, the `List` and `Map` imports may still be needed for method signatures. `List` clearly is, since `getFkeyRefCol` returns `List<String>`. I should confirm `Map` is still used elsewhere in each file so I don't leave or create unused-import warnings.

Beyond these two classes, other `*Util` classes in the project probably contain the same pattern. It would be worth a quick search for `return map;` and `return list;` after a query call, so the inspection gets cleared consistently. That search is optional for this change, though. No callers need updating because no signatures change.

Tests don't need new behavior coverage, since semantics are identical. Existing tests that fetch constraint columns, constraint details, foreign-key references, and SQL Server object definitions should still pass unchanged. If any of these paths lack coverage, a useful test would check that for a known constraint the returned column list keeps its ordinal order, and that the map results hold the expected keys, using a real or mocked connection.